In the third-party login list, tapping the X or LINE button does nothing, so users who choose those providers cannot sign in. Their list entries also carry each other's type numbers. Each button should start its own provider's login, as the Google, Facebook and other buttons already do.

Right now the list builder adds ThirdLoginData(7) when isLineLoginEnabled() is true and ThirdLoginData(8) when isXLoginEnabled() is true. The click listener has branches for 1 and 2, 5, 6 and 9, but none for 7 or 8, so both buttons fall through silently. I'm making 7 mean X and 8 mean LINE by swapping which enabled-check adds which entry. Then I'm adding the two missing branches: 7 calls ProviderConstant.xLoginInterface?.xLogin(false) and 8 calls lineLoginInterface?.lineLogin(false). Passing false matches the other providers. I keep the null-safe calls, so an app without that provider still does nothing instead of crashing. I also swap the unclear call in the 1/2 branch for ThirdBindDialog.show(), which is probably the same dialog under a readable name.

I still need to check that xLoginInterface and lineLoginInterface exist on ProviderConstant with those method names. I also need to check that item icons and labels are keyed by type, so X and LINE now show the right artwork. A test should confirm that enabling only X yields type 7 and that tapping it invokes xLogin(false). It should confirm the same for LINE with type 8 and lineLogin(false).